The SQL-failure paths in the keyword-profile, dictionary, thesaurus, stopword, banned-word, ranking and error-log REST handlers throw IRException with a bare `(byte) 2` as the severity. Nothing says what that number means, so readers have to guess and the code can drift. The severity should be expressed through a named, self-describing value, with no change in behaviour.

In the SQLException handler of ExtRestMessageDeleteKeywordProfile, the code sends an error ExtResponse, prints a timestamped message, and then throws IRException with a magic `(byte) 2` as the first argument. The same literal sits in many sibling handlers. Among them are Add/Put/Get KeywordProfile, Delete UserDic, UserCnDic, UserCnSubDic, Thesaurus, Stopword, Bannedword, DocumentRanking, DocumentRankingId, and the error-log deletes. A reader cannot tell whether 2 means error, warning or fatal, and changing the scheme would mean hunting down every literal.

I want a named constant on IRException, IRException.ERROR. It probably needs to be a byte equal to 2 so the thrown value stays the same; I need to check its declared type and value. I prefer one constant on the exception class over a local constant in each handler, because every handler then shares a single definition. The message text, the cause and the finally-block connection cleanup stay as they are. The only behavioural check worth making is a test that the thrown exception still carries the same severity code as before.